The main equalizer activity is cluttered with explicit casts on nearly every view lookup, and on the Gson call that turns the app-list JSON into an `AppEntry`. Both calls already return the type the caller asks for, so the casts add nothing except noise and lint warnings about redundant casts. The same pattern runs through the other activities. I want these redundant casts gone so the view setup reads cleanly and the warnings stop. The activity must behave exactly as before: same widgets, same listeners, same labels, same JSON handling.

Today the activity wires its UI with calls like `(TextView) findViewById(R.id.tv1)`, `(VerticalSeekBar)findViewById(R.id.bar1)` and `(ImageView)row.findViewById(R.id.delbtn)`. This happens in `setupEqualizerBands`, `findBandViews`, the headset-check runnable, `onCreate`, the save and preset dialogs, `musicbtn`, and the two adapters' row builders. The rate-flag parsing also casts the result of `deserializer.fromJson(obj, dataListType)` to `AppEntry`. Every one of these casts is redundant. `findViewById` on `Activity`, `View` and `Dialog` is generic, returning `T extends View`, and the `Type`-based `fromJson` overloads return a generic `T`. In each case the assignment target or declared local already fixes the type.

The casts simply follow the older, non-generic signature. That signature returned `View` and forced a cast. The fix is to drop the cast and let inference pick the type from the field or local being assigned. Nothing else about those lines needs to move. I want to keep the spacing quirks, such as `musicPlayerButton =findViewById(...)`, so the edit stays mechanical and easy to review.

There is a nearby alternative: replace the `TypeToken<AppEntry>` with `AppEntry.class` and the class-based `fromJson`. I'll leave that alone. The token approach works, and removing the cast alone is all the warning asks for. Likewise, `audioManager = (AudioManager)getSystemService(Context.AUDIO_SERVICE)` keeps its cast. The string-keyed `getSystemService` returns `Object`, so that cast is not redundant and removing it would break compilation.

The edge cases are about where inference has a target. Every site here is either an assignment to a typed field or local, or a `final` local with a declared type, so `T` is always determined. A bare chained call such as `findViewById(...).setSomething()` would infer `View`. That only works when the method is on `View`, which is the pattern used in the companion effects screen. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment. So a layout whose widget type mismatches would still throw `ClassCastException` exactly where it would have before. This also depends on the project compiling against an SDK where `findViewById` is generic. It probably does, but the build configuration still needs a look before relying on it.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means the music-effects activity (including its `((View) findViewById(...))` wrappers), the song-list activity and its row views, and the booster activity. The booster looks views up through `ResourceHelper.getId`, but the returned id is still passed to the same generic method, so the same reasoning holds there.

There is no new logic to test. What should be pinned down is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates without a class-cast failure. The equalizer bars and base bars should get their max set. The frequency labels should show the same truncated Hz and Khz text. The save dialog, preset list and spinner rows should render. The rate-flag parsing should still read `getEntries()` from the deserialized `AppEntry`. A smoke test that launches each activity and opens both dialogs covers the whole surface.